When a user picks a video longer than 30 seconds, the trimmer screen opens, but tapping its cancel button does not reliably close it. Cancel should dismiss the trimmer and return to the calling screen, so users are not stuck in it.

The trimmer is launched through VideoTrimmerActivity.Companion.start with a source path, and the caller waits for a result. Tapping cancelBtn should end that flow. I suspect the cancel handler in VideoTrimmerActivity does not finish the activity, or only does so on a path that depends on the video having loaded. That needs a look in the activity itself. The existing test in this class covers the successful cut, where a result with a "path" extra comes back. Nothing yet pins down what cancel does. According to the comment I am writing, the back key does not close the trimmer. This test does not cover back.

The test should match real use. A plain Activity starts the trimmer through the companion helper, and I take the started intent from shadowOf(caller).getNextStartedActivityForResult(). Then I build VideoTrimmerActivity from that intent, tap cancelBtn with ModuleKit.tap, and wait until isFinishing is true. The source is "long.mp4" in the caller's cache directory, and that file probably does not exist there. So cancel has to close the screen even when no video has loaded, which is the edge case I most want covered. I only assert that the trimmer finishes, not the result code, so the assertion stays narrow.